The home adapters carry awkward code that makes them harder to read and maintain. ImageInLineAdapter names its bind parameter `position1` and multiplies by `1.0f` before an ordinary division. HomeFragmentAdapter uses throwaway locals and qualified `this` in lambdas. Clean these up without changing behaviour.

In ImageInLineAdapter.onBindViewHolder the parameter is called `position1` for no clear reason, so I rename it to `position` and use that name in the `homeResult.data.get` call. The height is computed as `(int) (layoutParams.width * 1.0f / item.ratio)`. The multiply is meant to force float division, but `item.ratio` is already floating-point, since HomeFragmentAdapter stores a `3f` value in `homeItemData.ratio`. If so, `layoutParams.width / item.ratio` promotes the same way and gives the same truncated height. That assignment also rules out an int field, which is the one case where the multiply would matter. The `ratio != 0` guard with its 80dp fallback stays untouched, and so does the in-place edit of the params object without calling setLayoutParams.

HomeFragmentAdapter gets matching tidying. I inline the screen size, the view-type switch and the banner target, rename `datum` to `data`, and drop `Outer.this.` from the click lambdas. None of this changes behaviour. A test only needs to check that a ratio of 2 on a 468px width still yields 234px, and that a zero ratio falls back to 80dp.